The vertex-array renderer no longer compiles against the reworked allocation class. It still asks each allocation for a usage, a nested element's limit, a texture unit and an offset, and it calls a colour-reset helper. None of these match what an allocation now offers: a category of type Kind, a format slot, an index and a count. The renderer should again bind each client-side array (position, texture coordinates, colour, normal) at the right buffer offset and type, draw, then disable those arrays and reset colour state. It should behave as before, using the current allocation API.

Right now the renderer walks the buffer's list of allocations twice. The first pass switches on CategoryIndexMap.INDICES by the allocation's kind. It positions the shared buffer at the element's start and then calls the matching GL pointer function with the whole vertex as stride. For texture coordinates it first selects the client-active unit. The second pass, after glDrawArrays, disables the same client states. After the colour array it resets colour state, because drawing from a colour array leaves the current colour undefined. The logic is fine. It just goes through accessors that Allocation no longer has: getUsage, getElement().getLimit(), getTextureUnit, getOffset and ColorArrayState.resetColorState.

The fix is to map each old call onto the accessor that now holds the same data. The kind comes from getCategory and is a Kind. The GL type comes from the format slot via getFormatConstants().getGlType(). The texture unit is getIndex, which fits the constructor: any index other than 0 is forced to Kind.THIRD (texture coordinates), so index works as the unit number. The buffer start position comes from getCount, and the component count stays getLimit. I still need to check that getCount really holds the byte offset and not an element count. Otherwise every pointer would aim at the wrong place. I also need to check that Slot exposes getGlType. I'd rather rename at the call sites than add compatibility wrappers back onto Allocation. That class is being reshaped on purpose, and aliases would hide the mismatch.

For colour reset I'll call GlState.resetColor, which probably replaces the old helper. I need to confirm it resets the same state. I also need to confirm that CategoryIndexMap.INDICES is now built over Kind's ordinals. If it still uses the old enum, the switch would pick the wrong cases without any error. Normals still pass no component count, and the texture case still restores the base unit afterwards.

A test should draw with a format that has position, texture coordinates on more than one unit, colour and normal. It should check four things: each pointer is set at the expected offset with the right type and size, the correct texture unit is active while its pointer is set, every enabled client state is disabled after drawing, and colour state is reset once a colour array has been used.